WebServer keeps two static fields for the same thing: CONTEXT_KEY and currentServer. WPUserManager has to assign both on every sign-in and sign-out. If one write is ever missed, the two drift apart and locale lookups read a different server than the rest of the session. We want a single source of truth for the signed-in server.

Right now onUserAuthenticated sets WebServer.CONTEXT_KEY to a new WebServer for the organization, then copies it into WebServer.currentServer. endSession clears both. The only thing that reads currentServer is the locale code: LocaleUtil's server, default and current locale getters, the formatter-locale helpers, localeSettings, and PhonebookLocaleSourceReader's branded branch. The doc comment on currentServer even says it mirrors CONTEXT_KEY. So the field adds no information, and its only cost is that every writer has to remember it. I'll remove currentServer and getCurrentServer and point those readers at CONTEXT_KEY.

I'm not adding an accessor to replace it, because CONTEXT_KEY is already the field the session writes. Callers of getCurrentServer outside the locale code still need a search before deleting it. Null handling doesn't change: when signed out, CONTEXT_KEY is null and the existing fallbacks still apply. LocaleUtilTest should assert locales through CONTEXT_KEY and confirm that the override still wins over the server locale.